When a player finishes social registration at the end of the tutorial, the Facebook, Google or VK token is used for a plain social login under the temporary session. It should instead upgrade the account behind that temporary session, so the tutorial progress is probably kept rather than replaced. The registration flow also has to keep working with the reworked tutorial view model, so that errors and success still reach the screen.

Right now the suspend extension on TutorialFinishSocialRegistrationFragment branches on the registration type. It calls loginFacebook, loginGoogle or loginVk on MellonController with tmpSessionId and the token. For VK it also passes the user id as text and an empty string when the email is null. Logging in is the wrong operation here. This flow exists to attach a social identity to the temporary tutorial account. So I switch each branch to the matching upgrade call on MellonController and keep the same arguments, including the VK userId.toString() and the email ?: "" fallback. I don't add a separate path. The when over the sealed registration type already gives one place per provider, and the result handling after it stays the same.

The view model interface is being renamed alongside this. The result dispatch on Main must now call onFinishRegistrationError, passing either the error code or null for ErrorWithoutCode. On success it calls onFinishRegistrationSuccess with the LoginProvider picked from the registration type. The login-result helper in the other file needs the same error rename. The fragment's viewModel field must be internal so this top-level extension can reach it. A test should check three things. First, each registration type triggers its own upgrade call with tmpSessionId and the token, and for VK a null email arrives as an empty string. Second, a coded error and an uncoded error both reach the error callback, the uncoded one as null. Third, success reports the provider that matches the registration.